When a password reset request fails, the app sends the user to the SMS auth-code screen as if the reset had worked. The user has no idea the reset failed. A failed request should instead leave them where they are, with a short message saying the reset request failed.

In FindPasswordTask's result handling, the failure branch logs "FindPasswordReq---tResponse.Succed=false". It then builds an Intent with the phone number in a Bundle and starts GetMessageAuthCodeReq. So a failed request sends the user into the next step of the flow as though it had worked. That is backwards: the auth-code screen only makes sense after the server has accepted the reset. The fix is to drop the navigation and show a short Toast, "申请重置密码失败", using request as the context, the same way the app reports other unsupported or failed actions.

I keep the log line and leave the progressDialog.cancel() after the if/else as it is, so the dialog still closes on both paths. The success branch stays untouched, and it probably still does the forward navigation. A test should pin down that a failed response starts no activity, shows the toast, and cancels the dialog.